The DTH, Data Card and Electricity screens are empty activities, so users cannot recharge DTH or data cards or pay electricity bills. Each should work like the landline screen, with an operator picked from that service's own stored list, the entered details, and a hand-off to the order page.

LandLine already does most of what these screens need. It fills the operator spinner by calling getOPerator with the literal "landline", and it reads that list from the local opland table, whose row apparently holds every operator list up to the landline one. Selecting an item in the spinner sets operatorcode. The DTH, DataCard and Electricity activities currently extend AppCompatActivity and contain nothing. The cleanest route is to have them subclass LandLine. They can reuse its layout, fields and spinner handling, then hide or relabel fields and set their own servicetype and recharge handler. The obstacle is the hard-coded "landline". If I left it in place, every subclass would show landline operators.

So I'll pull the type out into a package-visible operatorType() that returns "landline" by default. Each subclass overrides it with "dth", "datacard" or "electricity", and onCreate passes the result to getOPerator. I prefer this to an Intent extra, since each screen's list never changes. Because getOPerator runs during LandLine.onCreate, the override is called before the subclass's own onCreate body runs. That is fine here, because the override returns a constant and touches no subclass fields. I'll also update the getOPerator comment. A test should confirm that each screen shows its own operators and that landline behaves as before.